Tapping a health-program hit (type 4004) or a public-fund hit in search opens a web page whose URL has the raw title or fund name appended as a query value. Chinese text, spaces, or characters like & and # in those names can break the link or cut off the parameter. The query values need proper URL encoding so the pages get the full name.

In SearchUtil, case 4004 builds linkUrl as CwebNetConfig.healthProgramUrl plus the target id plus "&healthTitle=" plus bean.getTitle(), and appends nothing else. The fund branch does the same with "&fundName=", using the fund name or, if it is empty, the title. Neither value is escaped. An ampersand in a title would start a bogus parameter, a # would truncate the query, and non-ASCII text depends on the web view to encode it. The fix is to wrap each appended value in android.net.Uri.encode.

I considered URLEncoder, but it turns spaces into "+" and needs an exception-handling charset overload. Rebuilding the whole link with Uri.Builder is more than this needs, since the base URLs already end mid-query. I leave the fund code and target ids alone because they are plain identifiers, and in case 4004 gotoRightShareWebActivity still gets the raw title for display. SearchHitsTest compares against literal Chinese names, so its expected URLs must now wrap those names in Uri.encode. That pins down that both parameters are encoded.